The phone agent can press back and home, but it has no way to open the recent-apps switcher. Tasks like returning to an app used earlier, or clearing recent apps, therefore need awkward detours. The agent should be able to open recents directly.

The prompt text in Agent lists the actions the model may emit. Alongside tap, type, scroll, open_app and intent, the navigation entries are only {"action":"back"} and {"action":"home"}. Because of that the model never asks for the overview screen, and there is probably no handler for it either. I want recents next to back and home in that same line of the prompt, since all three are global navigation keys with no fields.

Adding it to the prompt alone would let the model emit an action the executor rejects or ignores. So the action dispatcher, which I still need to look at, also has to map "recents" to the matching global action. That is probably the same mechanism that handles back and home, and it should report failure the way those do. A test should check two things: the prompt lists recents, and parsing {"action":"recents"} reaches the recents global action instead of an unknown-action path.